SequenceCodec still builds on the old package-private sequence and encoder types, while the rest of the encoding code now lives in the shared d.d.e package with different type and method names. As a result the class no longer fits the current encoding hierarchy and cannot be used alongside the other sequence implementations there. It should become a proper subclass of the shared sequence base and accept the shared element type. Its encoded output, length calculation and conversions to bit string, octet string, external and set forms must stay exactly as they are now.

Right now SequenceCodec extends AbstractSequence and works entirely in the old vocabulary. Its constructors take Element arrays. It writes through EncoderStream and its out field and a ValueWriter. Elements are normalised with toPrimitive().toCanonicalForm(), and the conversion overrides build FlatBitString, SequenceExternal, FlatOctetString and PrefixEncoder. Every override is package-private and final. That only works while the class shares a package with its base. The class also caches its content length in cachedLength, starting at -1 and filled in lazily by totalLength().

The need comes from the base moving to d.d.e. The class stays where it is, so it now subclasses across a package boundary. A package-private method in another package cannot override anything, so each override has to match the base's visibility. encodedLength, encode, toCanonical and toPlainForm become public. toBitString, toExternal, toOctetString and toSet become protected, which is how CachedLengthSequence must also declare them. The renames follow mechanically: Element to Encodable, Primitive to Blob, EncoderStream to EncodingOutputStream, the out field to stream, valueWriter() to canonicalStream(), toCanonicalForm to toCanonical, toDefiniteLengthForm to toPlainForm, and encodeTo to encode.

I could keep a thin adapter that wraps the new types behind the old names, but that leaves two parallel hierarchies to maintain. CachedLengthSequence already shows the target shape, so I am mirroring it. The external form becomes a ComposedSegment, the octet string a BytesValue built from BytesValue.flattenOctetStrings(octetStrings()), and the set a CompositeBody over elementsCopy(). One deliberate difference: toBitString builds a PayloadBlock from ConstructedBitString.flattenBitStrings(bitStrings()), still passing '\0' as the second argument, rather than a RawSegment. That keeps this class's existing bit-string construction instead of adopting the sibling's.

Because the callers now sit outside d.d.e, several library members have to be widened too. The CompositeBody(Encodable[]) constructor and ConstructedBitString.flattenBitStrings become public. CanonicalOutputStream's canonicalStream() override must be public to match. I still need to check that the stream field, lengthOfEncoding, BytesValue.flattenOctetStrings, the BytesValue constructor, the ComposedSegment constructor, bitStrings(), octetStrings(), elementsCopy() and the elements field are all reachable from this package. PayloadBlock must also exist here with a (byte[], char) constructor. The explicit-tag path writes the value 48 through a reflectively resolved method on the stream; that stays the same apart from reading encoder.stream instead of encoder.out.

For edge cases, totalLength() must still sum encodedLength(true) over each element's toPrimitive().toCanonical() and cache the result, and -1 must still mean "not computed". The body of encode has two branches. One encodes each canonical element straight to the writer. The other collects the canonical forms into a Blob array, sums their lengths, then writes each one. Both should produce identical bytes. An empty sequence should give zero content length and emit nothing after the header.

A test should check that encodedLength(true) equals the number of bytes encode writes with explicit set to true. It should cover both branches of encode, and encoding twice should give the same result, which guards the cache. It should confirm that toCanonical and toPlainForm return the same instance. It should check that the set form holds the same elements, and that the octet-string and bit-string forms contain the concatenated element contents, with the bit string carrying zero unused bits.